Clearing an alarm can fail without the caller ever knowing. Business or CORBA errors from the alarm service are logged, or only printed as a stack trace, and then dropped, so the UI carries on as if the clear worked. Callers need a clear failure when a clear does not happen. Also, the naming context used to find the ORB is never closed.

When the alarm service fails during a clear, the method in AlarmViewerAccessBean catches MetricaCorbaBusinessException, MetricaCorbaSystemException and MetricaBusinessException. The first two are logged at AUDIT level, the last only gets printStackTrace, and then the method returns normally. A clear for an alarm that does not exist looks like a success. I want each catch to rethrow a MetricaSystemException that wraps the original cause. I keep the logging and use a message that says what kind of failure it was, so operators can still tell a business failure from a CORBA one. I wrap the cause instead of letting the checked exceptions escape, which keeps the method's declared exceptions as they are.

The test should clear a missing alarm, for example id 99, and expect a RemoteException whose cause is a MetricaSystemException. That outer RemoteException probably comes from the remote layer. While I'm in this file, the InitialContext used to look up java:comp/ORB is never closed. I can close it right after the lookup, because the ORB reference stays usable without the context.